On the checkout (pay) screen, the original price is supposed to appear struck through, for example "原价：¥10.0", beside the amount actually due. Today that label is overwritten by the amount to pay, so users see only a bare "6.0" with no crossed-out original to compare it against. The original price must stay on that label, struck through, and the amount due must still be shown. Separately, the SVIP tab of the membership store has no test coverage. We want a test that its confirm button shows its own price and that confirming creates a single unpaid SVIP order.

The generated pay-screen binding pushes `vm.realPayNum` into `mPayNum` every time the `0xb` dirty flags are set. `mPayNum` is the view that should hold the struck-through "原价：¥…" text, which the activity probably fills in with a `StrikethroughSpan`. Bindings run again whenever `realPayNum` changes. That means the binding's plain "6.0" write wins over the activity's original-price text, and the span disappears with it. The view model itself is correct: `realPayNum` already reads "6.0" in the existing test. Only the target view is wrong.

I could reorder things so the activity writes the original price after bindings execute. That ties correctness to binding timing, and any later change to `realPayNum` would clobber the label again. The cleaner fix gives the amount its own view, the layout's `binding_10`, and leaves `mPayNum` to the activity. In the binding implementation, `mapBindings` then has to map 11 slots instead of 10. I also add a `mboundView10` field and send `TextViewBindingAdapter.setText` there instead.

There may be layout variants that lack that view. So I make the field `@Nullable`, clear its tag only when it exists, and skip the amount write when it is null. A missing view then leaves the amount unbound in that variant, but nothing crashes and `mPayNum` is never touched.

In the existing pay test, I extend the check after the "6.0" assertion. It should now assert that `mPayNum` reads exactly "原价：¥10.0" and carries one `StrikethroughSpan` at its start. Before asserting, I idle the main looper so pending bindings have run. Otherwise the test could pass only because the binding hasn't overwritten the label yet. The rest of that test, including the assertion that `toPay` creates no order, stays as it is.

For the SVIP tab, the new test signs in, opens `MemberCenterPurchaseActivity`, and clicks `mRadioButton3`. The `MemberCenterPurchaseCjhyFragment` is attached and gets its view asynchronously. So the test polls, idling the looper each pass, until it finds that fragment with a view and its `tvCrosswiseHyGm` reads "确认协议并支付15.0元". Checking the button text confirms the tab shows its own price and not a leftover one from another tab. The test then calls `goConfirmPurchase` through the fragment's `ClickProxy` and waits for exactly one order on the server. It asserts the order's `businessId` is "pk_svip_m" and its `orderStatus` is 0, meaning the order is created but stays unpaid at this step.